The challenge details screen is full of Kotlin nullability noise. The Realm handle and the adapter's list of days are used with `!!` at every access, even where they can never be null. A generic type argument on the Realm query repeats the class that is already passed, and the share link's message is declared on one line and assigned on the next. This makes the code harder to read and hides which values really can be missing. I want the screen tidied so that only the genuinely optional values read as optional, with no change in what the user sees.

Today the activity reaches its Realm through `realm!!` in onCreate, onDestroy and joinChallenge. The grid adapter reads `items!!` in getDay and twice in getItemCount. Each `!!` promises the value is present. That promise is already what the code relies on, since the Realm is opened in onCreate and closed in onDestroy. So the assertions add nothing except a crash site and visual clutter. The real optional values are elsewhere. The challenge lookup can find nothing for a missing or unknown reference, and `days` follows from it. Those already use `?.` and early returns, and they should stay that way.

I am going to drop the assertions rather than replace them with safe calls. A `realm?.close()` or `items?.size ?: 0` would say these things may be absent, which is false. Using safe calls would also quietly turn a real lifecycle bug into a no-op instead of a failure. For this to compile, the `realm` property and the adapter's `items` need non-null types. The Realm is probably best as a property initialised in onCreate, and the adapter should take a non-null list in its constructor. I will also check that setupGrid only builds the adapter when `days` is non-null. That matches the comment that a missing challenge leaves the grid without an adapter. While here, I will let `where(Challenge::class.java)` infer its type and fold the share `message` into a single `val`. `result?.shortLink?.toString()` stays nullable, because the dynamic-link result may lack a link.

The sibling day-details activity gets the same treatment. There, `updateStatus` binds `challenge ?: return` once instead of checking and then re-reading with `!!`. Unused locale variables in its help action go, and the routine click handler gets clearer names. That keeps the two screens consistent.

Nothing should behave differently, so tests should pin down the existing behaviour. getItemCount should still return days plus one header per started week, so 10 days give 12. getDay should still map a position past its week header to the right day and return null for header positions. Joining should still set `startDate` inside a transaction. Opening the screen with an unknown reference should still leave the grid without an adapter rather than crash.